The menu's identity handling misbehaves. Changing identity or logging out should remove the job database folders kept beside app.config, but they are left behind. When a change of identity fails (for example "Phone number not registered."), the driver should stay fully on the old number, in memory and in the saved settings; re-entering the current number should leave the saved settings intact. Logging out again when no identity is saved must still return to the home screen. Parking and waiting-time entries that are not plain numbers, such as "7,5" or "half", should get the numeric-value prompt.

Each identity branch in MenuActivity builds appConfigFile1 for "internal_Memory" and appConfigFile2 for "internal_sd" and checks whether they exist. Inside each check, though, it calls delete on appConfigFile rather than on the folder it just tested. So the job folders survive both a change of identity and a logout, and the next driver on the device inherits the previous driver's job data. The fix is to delete the folder each check names. File.delete removes only an empty directory, so my tests create the folders empty, keep a reference, and afterwards assert that neither folder exists.

The failure path of a change of identity has a separate problem. app.phoneNo is set to the new number before PdaLogin. When the SoapFault or InternetException handler runs, the in-memory number stays on the unregistered one while the driver is still logged in as the old one. I restore app.phoneNo and save the old settings in both handlers, and update the comment to say so. There is also the branch where the entered number equals the current one. I add a saveSettings call for configs[0] there too, probably because the settings may already be altered or cleared earlier in that flow. I want to check that before relying on it. The test enters DRIVER again and asserts loadSettings()[0] is still DRIVER.

For the charges, the existing tests cover only empty fields. The activity comment already says both empty shows the prompt. I extend it to say that a filled field that is not a number does too, and the tests use "7,5" for parking and "12" with "half" for waiting. This pins the prompt text for malformed input and not just blanks.

In the tests, I add a small helper, jobFolders(). It creates both folders under the external storage directory with mkdir, asserts each creation succeeds so the test starts from a known state, and returns them. I use it in changeIdentityLogsTheNewNumberInAndTheOldOneOut and in the logout test. The logout test also logs out a second time with no saved identity and expects to land on HomeActivity, which covers the settings-null branch. The failed-identity test additionally asserts that Common.loadSettings()[0] and TaxiApp.phoneNo are both still DRIVER. Assertions on the in-memory number and the saved settings catch the partial-state bug that the existing loggedIn check would miss.